The adapter behind the emoji picker sheet, in both the voice and text note editors, is called LabelAdapter, which misleads anyone reading the code into thinking it lists labels. It should carry a name that says it serves the emoji grid. Picker behaviour must stay exactly as it is.

In VoiceNoteFragment the emoji sheet builds a grid RecyclerView with GridSpacingItemDecoration. It wires an EmojiSelectListener of kind 7 into a LabelAdapter and submits NoteUiUtils.emojis. NoteEditorFragment does the same with kind 8. The adapter is a string-diffing list adapter whose row click passes the emoji string to its callback, so "Label" is simply the wrong name. I'm renaming the class itself to EmojiAdapter and keeping its constructor, base class and diff callback as they are. Adding a wrapper or subclass would leave the confusing name in place.

Every reference has to move with the class: the imports and construction sites in both fragments, the import in ActionClickListener and the cast in its case 7, and the Javadoc in EmojiSelectListener. Local variables named labelAdapter can stay for now. A check should confirm that both sheets still show the emoji list and that picking one still inserts it into the title or body.